Users whose account role is "tenderVendor" cannot get into the app after signing in. Sign-in only sends the other known roles, such as accountant and visitor, to their home screens. A tender vendor's login succeeds but leads nowhere. These users should land on their own tender-vendor home screen, and the session should remember them as a logged-in tender vendor.

The sign-in response handler in SignIn checks the role from response.body().getRole() against a chain of known strings. The accountant and visitor branches each call a dedicated signInAs… method. That method dismisses the loading dialog, records the login through sessionManager.setLogin(true, role) and starts the matching activity. No branch matches "tenderVendor". For that role, the chain probably just falls through, and nothing visible happens after a successful login. I also want to check whether the loading dialog stays up in that case.

I'll add one more else-if for "tenderVendor" that calls a small signInAsTenderVendor method. It follows the visitor method: dismiss loading, start TendorVendorActivity, and save the session with the "tenderVendor" role. The spelling of that activity's class name is unusual, but it has to match the class. The string passed to setLogin should be "tenderVendor", the same as the role check, because whatever reads the saved role later (probably the splash or select-society flow) may need to route tender vendors too. That still needs a look. A test should sign in with role "tenderVendor" and assert that TendorVendorActivity launches and the session holds that role.